The home-screen tests talk to the stub chat server on the bare "/ws/" path. They ignore which connection the app under test actually opened. The tests should push and read messages on this run's own chat connection, the same way the other screen tests do. That keeps them valid as connection paths come to carry the app's id.

Right now HomeActivityTest pushes the dictionary-page message with Phone.chatServer().sendTo("/ws/", ...). It checks the outgoing "acox ping home" with Phone.chatServer().received("/ws/"). Both hard-code the bare path. ChatJobsTest does the same through an odd ChatServer.class.getSimpleName().substring(0, 0) suffix, which is just an empty string. The server's received call now also takes a course and the ACOID stored in HelloAcoApp's preferences. The connection path is probably "/ws/" plus a course prefix plus that ACOID, so a bare "/ws/" may no longer match the app's socket.

I'm putting two helpers in Screens rather than repeating the path-building in each test class. serverSays(prefix, msg) sends on "/ws/" + prefix + ACOID, with "" for chat. sent(course) returns what this run sent for that course, for example "chat". Then HomeActivityTest and ChatJobsTest both switch to them. The helpers read ACOID when they are called, so it must already be set by the time the test sends or reads. The home tests should still show a DictActivity opening within 3000 ms after the server message. They should also show the broadcast's text reaching the chat connection while HomeActivity stays in front.